MoreFragment still builds its list with TypedItemDelegate and checks connectivity through AppInitializer.isNetworkAvailable(), while the rest of the app is moving to the shared MatchListAdapter row delegates and the common NetworkUtils.isConnected(Context) check. The More screen should use the same delegate type and network check as the other screens, so it keeps building and behaves consistently with them.

Today MoreFragment wires its FixtureAdapter with four TypedItemDelegate instances, with view types 1, 2, 4 and 5 and layout arguments 7, 8, 6 and 5. It also uses a MoreSettingsDelegate for type 3. When it rebuilds its items it clears the list and calls AppInitializer.isNetworkAvailable(), whose result is ignored. Other screens are switching too: TopPlayersActivity to MatchListAdapter for row delegates, and BreakingNewsFragment to NetworkUtils.isConnected from the network package. If this fragment keeps the old classes, it falls out of step with them, and it probably stops compiling if those classes go away.

I'll swap each TypedItemDelegate for a MatchListAdapter that takes the same view type, context and layout argument, so rows should render as before. MoreSettingsDelegate stays as it is. The network call becomes NetworkUtils.isConnected(getContext()). Its result is still discarded, as before, so the item list is unaffected. I'm keeping the constructor arguments identical rather than remapping types. A test should check that the More list still resolves view types 1 through 5 to delegates, and that the settings item still appears after a refresh.